The search box on the lottery winnings list does nothing useful. Whatever the user types, the list that comes back is the same unfiltered list of prizes. Searching for a prize should return only the matching entries, and a search with no matches should show an empty list.

Today `getDrawDetail(String key)` in `TheWinningDetailAct` takes the search key but never passes it on. It calls `controller.getDrawList(page, ...)`, and `LiveController.getDrawList` always posts an empty `keyword` body parameter. So the server sees the same request whatever is typed. I'll add a `keyword` parameter to `getDrawList`, send it as `keyword`, and have the activity pass `key` through. Any other callers of `getDrawList` will need a look so they can pass the right value, probably an empty string where no search applies. The comment that contrasts this call with `getDrawDetail` should also change, since that one puts the activity id in `keyword`.

The existing test only checks that a matching search shows its prize exactly once. That would pass even with the bug, because the unfiltered list contains the prize anyway. So I'll add a second search for "龙井", wait out the answer window, and assert that the rows are an empty list. Only a search that really filters can pass that check.